On the video clip screen, playback stops far too early and stops in the wrong places. The clip end points are not honoured correctly, clip 1's end pauses playback whichever clip is selected, and end checking does not reliably resume after the screen comes back. Each clip should play to its own end and then pause. The preview screen should open with the clipped video it expects.

The periodic check in progressChecker compares clip1End, clip2End and clip3End directly against videoView.getCurrentPosition(). The position is in milliseconds, and the clip ends are evidently in seconds, so any clip pauses almost at once. A second, unconditional check pauses whenever clip1End is below the position, even when clip 2 or 3 is selected. I'll scale each end by 1000 inside the per-index branches and drop that stray clip1End check.

In onResume, progress checking only restarts if progressThread.isInterrupted() is true, so it probably never restarts. The checker already re-posts itself on messageHandler every second, so I'll post progressChecker to that handler on resume. I need to confirm it is removed from the handler on pause. Otherwise resuming could stack several copies of the loop.

When the preview is launched, the handler currently puts a "paths" string list on the intent. VideoPreviewActivity probably reads a single "path" extra, so I'll pass paths.get(0). I should check that the list can't be empty there, because get(0) would throw. A test should confirm three things: a clip pauses at its own end in seconds, a selection other than clip 1 isn't cut short by clip 1's end, and checking resumes after onPause and onResume.